The custom URL download listener imports the companion property isDownloadingCustomurl under an alias, downloadingCustomurl. Anyone reading or searching the code sees two names for the same download flag, and the listener's doc comment uses the alias too. As part of a wider naming cleanup across the app, I want the listener to use the property's real name throughout, comment included. The flag's behaviour must stay exactly as it is: true while a download runs or resumes or reports progress, false once it pauses, completes, fails or is cancelled.

Today CustomDownloadListener imports Activity_Main.Companion.isDownloadingCustomurl and renames it to downloadingCustomurl with an import alias. Every callback writes through that alias. onStart, onResume and onProgressUpdate set it to true. onPause, onCompleted, onFailure and onCancel set it to false. The class doc comment also talks about downloadingCustomurl. Another file that deals with the player UI imports the same property without an alias, so the one flag already goes by two names. That makes grepping for readers and writers of the flag unreliable. Nothing is broken at runtime. This is purely about readability and consistency.

The clean fix is to drop the alias from the import and write isDownloadingCustomurl in each of the seven callbacks and in the doc comment. I could keep the alias and instead rename the property in Activity_Main. That would touch every other importer and move away from the is-prefix convention for a boolean, so I'd rather conform the listener to the existing name. This fits the wider cleanup happening alongside it: imagedefaulterrorurl becomes imagedefaulterror in the adapters and the player, and the vague local names ischeckdone and RadioStringInnerAdapter become isFavorite and innerAdapter. Those are separate renames in other files. I should make sure every reference to imagedefaulterrorurl is caught, probably including its declaration in Activity_Main's companion, which still needs a look.

Some details must not move. In onStart the flag is assigned before handlers.post queues the toast, and the comment relies on that ordering. In onProgressUpdate the flag is set again on every update, outside the posted block, so it still reads true if onStart was missed. The order of each assignment relative to the Observer.changeText calls and the toasts should stay identical. No other import in this file uses an alias, so there is no clash with a local name once the alias goes.

There is no behaviour to test beyond what already exists. The compiler will reject any leftover use of downloadingCustomurl, which is the main check. If I add a test, it should drive each listener callback in turn and assert the flag's value afterwards. It would pin down true after start, resume and progress updates, and false after pause, completion, failure and cancel, so a later rename can't silently flip or drop one of those assignments.